The login screen's view model has had its public members renamed to clearer names: the login-type flag, the selected area, the area-picker event, the agree-terms state, the submit-enabled flag, the area list, and the mobile, area-selection and agree-toggle setters. The login page controller still uses the old names, such as toggleType, currentArea, loginBtnEnable, setMobileNum and getStandardAreas, so it no longer matches the view model and the build breaks. The controller needs to follow the new names without any change in what the login page does.

The controller binds the login layout to its view model in three ways. It feeds text input through setters: setMobileNum, setAccount, setPassword and setMobileCode. It observes LiveData to drive the views: toggleType, showImageCode, currentArea, showAreasDialog, agree and loginBtnEnable. It also calls back into the view model from click handlers: setStandardDefaultArea on tvArea, changeAgreeState from the SpanTextBinder fallback, and setCurrentArea from the area dialog's select listener. The area dialog builds its list from getStandardAreas() and marks as selected only the entry whose tag matches the current area's tag.

The view model now exposes the same concepts under new names. The login type is loginTypeState, the current area is selectedArea, the dialog trigger is showAreasEvent, the terms state is agreeTermsLive and the button state is submitEnabled. The matching actions are setMobile, onAreaPickerClick, selectArea and toggleAgreeTerms. The area list is now a property, areaList, not a getter. Every old reference in this controller is therefore a compile error, and that is the whole problem here. The controller's own logic does not need to change.

One option is to leave forwarding aliases with the old names on the view model so this file keeps compiling. That would leave two names for every member and make the rename pointless. Updating the call sites directly is a small, mechanical job, so I rename each one in place and keep the observer bodies exactly as they are. That covers the btnToggle text, the account and mobile visibility groups, the clMobileCode visibility rule, tvArea's text, tvAgree.isSelected and btnLogin.isEnabled. The comment above the showImageCode observer names the login-type LiveData, so I reword it to say loginTypeState. Otherwise it would describe a member that no longer exists.

A few details need care so that behaviour does not shift. The showImageCode observer reads loginTypeState.value with a false fallback, so a null value still counts as code login, the same as before. The showAreasEvent observer still compares the event to the literal "showAreas" before opening the dialog. I have not confirmed that onAreaPickerClick still emits that exact string. If it emits something else, the picker would silently stop opening, so I need to check the view model. areaList is now read as a property, and the selection loop writes isSelected on its items each time the dialog opens. If the property hands back a shared list, that mutation now lands on view-model-owned state. That was probably already true with the getter, but the reset-on-open loop is what keeps stale ticks from showing.

Other callers of this view model may use the old names too, and they need a look. Related screens in the same area are going through similar renames of binding and helper names, so the build should be checked as a whole, not file by file.

A test should pin down the observable wiring. Switching loginTypeState should flip btnToggle's text and swap the account and mobile groups. With code login active, or with showImageCode true, clMobileCode should be visible. Tapping tvArea should end in the area dialog opening. Picking an area should update tvArea's text and tick only that area the next time the dialog opens. Tapping outside the link spans in tvAgree should toggle tvAgree.isSelected. submitEnabled should drive btnLogin.isEnabled. Typing in etMobile should reach the view model's mobile setter.